In DeviceIdHelper.getDeviceId, the local variable holding the chosen identifier is named `str`, which says nothing about its purpose. Renaming it to something descriptive makes the fallback chain easier to read and review. The method's behaviour must stay exactly the same.

getDeviceId reads the IMEI, MAC id, Android id and fake id into fields on every call. It then picks the first non-empty one in the order IMEI, Android id, MAC id, and falls back to the fake id. The pick goes into a local called `str`, which is then returned. The generic name hides that this local is the method's whole result. Renaming it to `deviceId` matches the method name and the identifier it produces. I am also doing a similar cleanup elsewhere, where `mActivityManager` becomes `activityManager` because it is a local, not a member.

This is a pure rename inside one method. The order of the branches, the logging of each value and the reads of all four sources stay the same. The comment on the fallback branch still holds. The variable is local, so no callers are affected. No new test is needed, since the precedence order, IMEI first and fake id last, stays the same.